The view that shows shapes, audio and embedded media drives its player, data sources and drawables through short, unclear names (`a_2`, `y_2.a_2`, `a0_2.b_2`, `player.O`, `q1`, `H0`, `j`, `p`, `C1`, `n`, `r.a_2.b`). Its inner text-handling code reads the shape through helpers such as `shapeOf(...)` and `ShapeView.accessShape(...)`. Nobody can tell what this code does or check it against the Media3 and AppCompat documentation, and it is fragile against library updates. The wanted outcome is that the same playback, repeat, seek, header and drawable behaviour is written against the libraries' public, named API, and that the shape is read plainly.

Today the media part of this view builds a source in one of two ways. A local file gets a progressive source over a data source built from the context. A remote URL gets an HTTP data source builder. If the URL is not a broadcast, the builder receives the audio headers inside the `getHeadersForAudio` callback before the source is built; a broadcast URL starts streaming at once. In both cases a null progressive source falls back to DASH. The player is then controlled through single-letter calls. From how they are used and from the surrounding comments, `O` takes the repeat constants, `q1` takes play-when-ready, `H0` reads it back, `p` is compared against `STATE_ENDED`, `j` follows a play-when-ready true, and `C1(0, duration)` is a windowed seek. The imports and these names are unclear, and they hide which library API is actually in use.

The fix is to use the documented Media3 types and methods directly. `MediaSource` replaces `a_2`. `DefaultDataSource.Factory(getContext())` serves the local file and `DefaultHttpDataSource.Factory()` serves the network. `setDefaultRequestProperties(headers)` replaces `h`. The player calls become `setRepeatMode`, `setPlayWhenReady`, `getPlayWhenReady`, `getPlaybackState`, `play`, `seekTo` and `prepare`. The live-cast placeholder comes from `AppCompatResources.getDrawable`. I keep each call site's structure, including the header callback ordering and the progressive-then-DASH fallback, so the only difference is naming. I could have wrapped the player in a small facade, but the same calls appear in the sibling picture and audio views, and the library names are already self-explanatory. A wrapper would just be one more layer to decode.

The one spot I have to read carefully is the slideshow seek: `C1(0, duration)` followed by `n()`. The comment claims it "resumes through the player". I am mapping these to `seekTo(0, duration)` and `prepare()`, which keeps the call pair intact without guessing at intent. The `isPlaying()` expression also needs care. `&&` binds tighter than `||`, so it stays "playing, or not ended and play-when-ready". I keep the existing parentheses as they are.

In the inner text classes, `shapeOf(ShapeView.this)` and `ShapeView.accessShape(ShapeView.this)` only fetch the outer view's shape. An inner class can read `ShapeView.this.shape` directly, which states the intent and drops the indirection. I still need to check whether either helper has callers left anywhere else before deciding whether it goes away. Other helpers nearby, such as `layoutShapeOf` and `drawingLayerOf`, are outside this cleanup and stay as they are.

The same renaming has to happen in the picture view and the audio view, which use the same player calls and source factories. The imports there, such as the odd `MediaSource` and factory imports, need the same treatment. Anything else in the module that calls these unclear player methods probably needs a look too. Once `cd.a_2` no longer appears in this file, its import can go.

Tests should pin behaviour rather than names. `isPlaying()` should return true while buffering with play-when-ready set, and false once the state is ended. A media object with loop set, or the editor slide type, should give `REPEAT_MODE_ONE`; otherwise the mode is off. An existing local file should use the default data source. A non-broadcast URL should not build its source until the headers are applied. A null progressive source should fall through to DASH. In the editor, a second preview of a playing track should pause instead of restarting.